The sku waterfall adapters are moving to Kotlin-style properties, so Kotlin callers that still use Java-style setters and getters (entrance page, track params, lucky8, space id, page-scroll state) fail to compile or read awkwardly. The similar-product screen and other callers need to use the new API while keeping the tracked entrance-page values unchanged.

In SimilarProductFragment, the adapter's entrance page is set in two branches. In the search path, which uses SafeStaggeredGridLayoutManager and local sku data, it calls mAdapter.setEntrancePage("searchpage"). In the landing path, which uses GridLayoutManager and fetchData(), it calls setEntrancePage("skulandingpage"). Once the adapter exposes entrancePage as a mutable property, the cleanest fix is plain assignment. I could add a setter function to keep old call sites working, but that keeps two ways to set the same value. The string values and where they are set stay the same. setNewData and setEnableLoadMore are still calls.

Other callers need the same treatment: isPageScrollFinished becomes a property read, trackParams an assignment. Because track params now look like a non-null string map, nullable values such as floorName and abTest need orEmpty(). trackItemClick and trackAddToCart overrides take Map instead of MutableMap. The SkuWaterfallAdapter constructor arguments are renamed to track and skuLayoutId. A test should check that click tracking still reports "searchpage" or "skulandingpage" depending on the branch.